Across the activities, HTTP calls are written the long way. Each call stores the result of EasyHttp.post or EasyHttp.get in a raw BaseRequest variable, sets the api on a separate line, and then casts back to PostRequest or GetRequest just to call request. This appears in the address list, login, settings, shop settings, recharge and goods detail screens. It is noisy and unchecked, and a wrong cast would only show up at runtime. The calls should read as one fluent chain, with exactly the same endpoints, request objects and callbacks as today.

Today every request site follows the same steps. It assigns EasyHttp.post(this) to a raw BaseRequest, calls api with a string or a request object, and then calls request through a cast to PostRequest. The recharge screen's fee lookup does the same with GetRequest. In AddressListActivity this happens in refreshData with "GetAddress", and in defaultAddress and deleteAddress with an AddressRequest set to "SetDefaultAddress" or "DeleteAddress". The raw type loses the generic self-type, so the compiler no longer knows the concrete request class. That is the only reason the casts exist.

The clean fix is to chain directly: EasyHttp.post(this).api(...).request(callback). The builder returns its own type, so no intermediate variable or cast is needed. I could keep a local variable and give it the proper PostRequest type instead. But the variable adds nothing, because each one is used only for a single api call and a single request call. Whenever the api argument is a request object, its setters must still run before the chain. In defaultAddress, setAddressId is already called before the old api call, so I only need to keep that order. In GoodsDetailActivity, setGoodsId also runs before the chained call.

Once the casts are gone, the BaseRequest, PostRequest and GetRequest imports go unused and should be dropped in each touched file. The OnUpdateListener upload in SettingActivity should still resolve on the chained form, because it has the same receiver type as before. Behaviour should not change. A check worth pinning down is that each screen still hits the same api name with the same parameters. For example, address deletion should still send the id under "DeleteAddress", and refreshData should still request "GetAddress". The remaining unshown files probably need the same sweep.